When a user joins a course here, their locally cached map of courses gets replaced by a brand-new map holding just one entry. That entry is keyed by the user's own uid instead of the course id. Previously joined courses then vanish from the local state. The wanted outcome is that joining adds the new course, under its course id, alongside the courses the user already has.

Right now, after the teacher-only board-info step, the join callback builds a fresh HashMap and puts courseConfiguration under userInfo.getUid(). It then calls userInfo.setMapOfCourses with that map and goes to the home screen. Two things are wrong. The existing map is thrown away, and the key is the uid instead of courseId. Other code probably looks up mapOfCourses by course id. The join-courses screen, for example, checks containsKey(courseID) to decide what counts as new. So a joined course would keep looking unjoined, and earlier courses would be lost.

The fix is to start from getMapOfCourses() and only create a new HashMap when that is null. Then I put courseConfiguration under courseId and set the map back. Cases a test should cover are a user with a null map, a user with existing courses (those must survive), and re-joining the same course, where the entry is simply overwritten. It is probably worth checking whether getMapOfCourses returns a live reference; mutating it directly is fine here since it gets set back anyway.